The registration-cancel detail screen crashes when the first element of the returned registration list carries no data list. The screen should treat that case as zero records: show a count of 0 in the header and an empty list, instead of crashing.

Right now showData builds the header text "已掛號記錄| N 筆" by calling dataList.get(0).getData().size() with no check. The 0x000 branch only confirms that dataList is non-empty, so a first element whose getData() returns null throws a NullPointerException as soon as the screen renders. The comment above that line states the same assumption. RegTmhCancelDetailListAdapter.getCount does the same dereference, so fixing only the header would move the crash to the moment the list binds.

I'll handle a null getData() as zero records inline in both places and leave the caller's branch alone, since the non-empty check on dataList is still needed. The comments will say that a missing data list counts as zero and that dataList must still be non-empty. A test should feed a first element with null data and check that the header reads 0 筆 and the adapter count is 0. It should also confirm that a populated list still reports its real size.